The mail-check flow on the already-registered screen is hard to follow. The click listener, the background send task and the result handler refer to each other through unclear or inconsistent names. I want the pieces renamed and aligned so the flow reads plainly and is easy to maintain, with no change in behaviour.

Today the click listener validates the mail with `MileRix.isValidMail`. On an invalid entry it reads a static `AlreadyRegistered.previousMailError`, so a second invalid attempt gets a different toast, and it then sets that flag through `flagMailError`. On a valid entry it calls `submitMail` on the instance. The load task stores its outcome in a static `registrationResult`, reads the saved id and password through accessors with unclear names, and signals `registrationHandler`. The handler then calls `displayResult`. I am renaming these throughout to clearer names. The send is started and the result shown through static methods on `AlreadyRegistered` that take the screen instance. This matches the result already living in a static field.

The flag keeps its behaviour: it is read before the toast and set after it, and it is static, so it still outlasts the screen instance. Every caller in the files not yet touched still needs checking. A test should pin down that the first and second invalid attempts show different messages, and that a valid mail still reaches the server and the handler shows the result.